Liking a post in the "her public" list is unreliable. When the server refuses a like, or the request fails, the item's like state stays flipped anyway. The next tap then sends the wrong request, and nothing tells the user about a network problem. On success the count is worked out from whatever the label shows. With recycled list rows, that label may belong to another item, so the stored count can drift. Wanted: counts come from the item itself, failed or refused likes leave the state as it was, and network failures show a message.

Today the click handler flips focus.setLikeState before the request goes out. When the reply has code 0, the handler reads holder.item_mfocus_like's text through StringUtils.toInt and writes it back plus or minus one. It then stores that text-derived number with setLikeNum. Because holder is captured when the row is bound, the row may be showing a different item by the time the reply arrives. In that case the count is taken from, and written to, the wrong label. On a non-zero code the state is never restored. onFailure only prints the stack trace, which leaves the state wrong and the user uninformed.

I'll make the bean the source of truth. On code 0 I adjust focus.getLike_num() by one, set the label from it, and call notifyDataSetChanged so every visible row is rebound from its own data. Patching the holder alone is not enough for a recycled row. On a non-zero code and in onFailure, I flip the like state back, and onFailure also shows a "请检查网络连接！" toast. I keep the flip-before-request approach rather than flipping only on success, because the success branch reads the already-flipped state to decide between a like and an unlike. The dialog is still dismissed in onFinish, which runs on both paths. The same pattern belongs in MyPubMainFocusAdapter, MainFocusAdapter and the follow flow in HerPublic, so they behave the same.

A test should check three things. After a refused like and after a network failure, likeState equals its pre-click value and like_num is unchanged. After a successful like, like_num rises by exactly one regardless of what the holder's label said. When a row is rebound to another item mid-request, the other item's count is not touched.